Playback has no coverage for the error paths. When a track in a playlist has no audio file, tapping its row should leave nothing playing, and the row should show that the track failed. When fetching a track's audio fails, nothing should play. A later tap on the same row should try the fetch again, so the track plays once the server answers. A failed attempt must not be remembered and block retries. Users should never be stuck with a track that stays silent for good.

The existing playback tests only cover tracks that resolve and fetch cleanly, and they count requests with `server.received(...)`. I want two failure cases pinned down. In the first, a track with no file, t7, gets a tap on row 0. That row's `downloaded_icon` should become visible as the failure mark, `MediaPlayerManager.isPlaying()` stays false, and the count for `media/audio/t7` must not change. No audio request should go out for a track that has nothing to fetch. In the second, the audio fetch for t6 fails. A tap on row 1 should still produce a request. I then let the app run for two seconds and assert that nothing started playing. Then I clear the failure and tap again. The track should play as "Dust Road", and the request count should be at least two above the starting value. That proves the second tap went back to the server and did not reuse a cached failure.

The fake server probably needs switches to hold back a track's files and to fail its audio, and I reset both in a `finally` so they can't leak into other tests. The playback code itself still needs a look. I have to check that a track without a file sets the failed state on its row and does not try a fetch. I also have to check that a failed fetch clears whatever in-flight or cached entry it left behind, so the next tap starts a fresh download.